The click, long-click and info-toggle handlers on alert pin rows pass the listener a position from an unclear helper, `l()`. Each callback should receive the row's own position within its bound adapter, so that the correct alert is toggled, opened or long-pressed.

Today `onItemClick`, `onItemLongClick` and `onInfoClick` in `PinViewHolder` all report their position through `l()`. It is unclear what that helper returns or whether it is a real position at all. The `AlertAdapter.AlertListener` callbacks (`onAlertToggle`, `onAlertClick`, `onAlertLongClick`) take a position and most likely index into the adapter's list. A wrong value there would act on the wrong alert. I will call RecyclerView's own `getBindingAdapterPosition()` at each call site instead of keeping or renaming the helper. It gives the position relative to the adapter that bound this holder, which is what the listener expects. It also stays correct if the adapter is later wrapped, for example by a ConcatAdapter.

One edge case is that the binding position can be NO_POSITION while a row is being removed or rebound. Whether listeners guard against that still needs a look. The expanded/collapsed branching in `onItemClick` stays the same. A test should tap, long-press and tap the info button on a non-first row and check that the listener receives that row's index. It should do the same right after an insert or removal.